The pager adapter that supplies the main screen's tabs extends a superclass referred to only as `t`. That name is unclear and hard to maintain. The adapter should be declared against the support library's fragment pager adapter by its proper name, so the class reads clearly and builds against the real API.

Today MudraPagerAdapter imports `android.support.v4.app.t` and extends `t`. Its constructor takes a Context and a FragmentManager and creates the fragments once. The comment ties their order to tabNames and getPageName. Nothing about `t` says what it is. Because the adapter keeps its fragments alive rather than recreating them, FragmentPagerAdapter looks like the intended base. I am choosing it over FragmentStatePagerAdapter because the behaviour of fragments being created once in the constructor fits it. The class body, the page order and getPageName stay as they are. Only the import and the extends clause change.

The same unclear-name problem shows up in ViewPagerActivity, which calls `e()` where it needs getSupportFragmentManager(). It also has `a()`/`b()` transaction calls and tracker calls like `t.a(...)`, so those get switched to their real names at the same time. I still need to check that other files compile against the same names. A test should confirm that the pager shows every tab in the tabNames order and that getPageName returns the matching name for each position.